The shared view, dialog, navigation and base-activity helpers now go by a single set of names across the app. The restored Gaming On activity still calls the old names: visibility helpers, the "dismiss then show" dialog wrapper, the alert-builder argument names, the device-icon lookup, the animated-start helper, the safe-click setter and the base-activity lifecycle hooks. Until it follows the common naming it falls out of step with its sibling screens and will not build against the shared code. Its visible behaviour, texts, dialog wiring and presenter callbacks should stay exactly the same.

This activity is a view for its presenter and does nothing else. It toggles skeleton layouts, builds error and confirmation dialogs, sets a device icon, starts help and onboarding screens with an animation, and wires safe clicks on buttons and links. Each of these steps goes through a shared helper in the extensions or view utilities, or through a base-activity hook (the toolbar setup and the button initialisation). Those helpers have been renamed project-wide. The sibling activities, such as the other Gaming On screen, device edit and profile detail, already use the new names: setVisible and setGone, runIfNotShowing, setOnSafeClick, startActivityWithTransition, getDeviceIconAlt, and the onViewReady and onPostSetup overrides. So here I am renaming, not redesigning.

The simplest approach is a one-to-one rename at every call site, keeping each argument value and callback exactly as it is. I also considered dropping the redundant explicit visibility assignment that sits before every show or hide call. That would be a behaviour-neutral cleanup, but it widens the change, so I leave those assignments alone and only swap the helper name. The presenter mapping in the alert dialogs stays the same too. The accept button still routes to the cancel handlers and the cancel button to the retry handlers, and this now reads as positive to cancel and negative to retry. That is odd, but it is existing wiring, and the comment in showDeviceDetail already documents it.

The alert builder's named arguments change shape: activity becomes context, subtitle becomes message, the accept and cancel text and click pairs become positive and negative text and listener, and switchText becomes checkBoxText. In showMessage I keep switchChecked as the toggle callback. I still need to check that createDialog actually exposes that name alongside checkBoxText, because a mismatch there only shows up at compile time. The generic error path changes from create to showGenericError, with closeView still passed as the callback. showDeviceCount's named argument becomes transition, while TransitionAnimation.SLIDE stays as it is.

Two renames carry a semantic risk that I need to verify, not assume. The first is dismissThen versus runIfNotShowing. The old name suggests that any current dialog is dismissed before the block runs, while the new name suggests that the block is skipped when a dialog is already showing. The close() comment and the shadowed local dialog in showServices both depend on the field always holding the latest dialog, so I have to read the new helper's body and confirm it fits those expectations. I will update the comment in close() to name the new helper. The second is activityManager.reset() becoming setupDefaultActionBar(). The comment says resetting clears earlier configuration before configure runs, so I should check that the new call still does that.

The same naming applies in other files as well. The visible siblings are already moving, and any remaining callers of the old helper names, or subclasses of the base activity that still override setupToolbar or initButtons, will need the same treatment. Otherwise those overrides silently stop being called, or the build fails on them.

For tests I would pin down observable behaviour, not names. Each dialog method should produce a dialog with the expected title, message and button texts, and the positive and negative buttons should reach the same presenter methods as before. The show and hide methods should leave the skeletons VISIBLE or GONE. The help navigation should carry should_make_scroll set to true and ARG_GAMING_POSITION set to the given position. The lifecycle hooks should still configure the toolbar and attach the click listeners. I would also add a case where a second dialog is requested while one is open, to lock in whatever the dialog helper's contract turns out to be.